Several download paths misbehave in edge cases, and nothing pins them down. A file already sitting under a download's name gets overwritten. A task paused while still queued may not stay paused. Tapping resume twice may start two workers. Copying a task loses its error code. An HTML reply with a charset is reported as a wrong file type rather than a response error. A Content-Disposition of a bare `filename="` yields a broken name. Each of these should behave sensibly, and each should have a regression test so it stays fixed.

The download tests cover the happy path, pausing with a range request, and a few error codes. They say nothing about these edge cases, and some of them are known faults in the code today. `DownloadTask.copyFrom` copies `completedLength`, `retryCount`, `errorCount` and `finalUrl`, but not `errorCode`. Any update made through a copy therefore silently drops the code. `StorageManager.selectLocation` is not synchronized, yet it can clear and refill the same list that `getLocations` guards. The fixes for these live in their own files. This file is where I pin the outward behaviour.

For the name clash, I write a file named `package-versionCode.apk` into the directory that `selectLocation(true)` returns, and give it known content. Then I download the app. The test asserts that the finished task's own file has the expected MD5 and that the pre-existing file still reads "kept". I don't assert the exact new name. The point is only that the task gets a distinct file and leaves the stranger alone.

The pause case is subtler. I slow the server with `setApkPauseMillis`, wait for bytes, pause, and wait for status 170. Then I run a worker by hand on the paused task. It should meet the pause before taking the wake lock, leave the status at 170, and register nothing in `infoStore`. After that I clear `AnalyticsSink`, call resume twice, and expect a correct file plus exactly one record whose action is "retried". Counting analytics is indirect, but it is the one place that probably sees each worker start. The alternative, checking threads, would be flaky.

For the error code, I make a copy of the failed task, set 404 on the copy, and push it through `taskRepository.update`. I then assert that the live task shows 404. That only holds if `copyFrom` carries `errorCode`, and it probably also depends on the repository copying into the stored instance rather than replacing it. That second part still needs a look.

For the MIME check, I build a `ResponseInfo` for "text/html; charset=utf-8". I find the `MimeTypeChecker` among `downloader.transferHooks` and expect an `HttpException` with code 4005, not the 5003 that a wrong file type gives. The charset parameter must not stop the type from being recognised as HTML.

For the disposition, I use a stub `HttpURLConnection` whose only header is `attachment; filename="`. I feed it through `ResponseParser.parseResponse` and expect the name to fall back to the URL's last segment, "com.example.notes-12.apk". A lone quote is the edge to cover: stripping quotes probably leaves an empty string or throws. Beyond the changed files, the new imports (`Files`, `HttpURLConnection`, `fail`, `PrioritizedItem`, `HttpConnector`, the `download.error` types, the checker and parser types, `AnalyticsSink`) are all that this test file needs.